The monthly signature section, like several other screens (the absence balance card, the subscription plan card, the timesheet signature screen), draws its text through helpers with unclear names such as le4.b, TextElements.text or TextComposables.text. Nobody reading these call sites can tell that they are plain Material 3 text. That makes the UI code hard to follow and review. Each screen should call the standard androidx.compose.material3 Text composable directly. Every label must look and behave exactly as it does today: the section title with its semantics, the agreement label, and the error message in its error colour.

In the monthly signature section, three pieces of text go through le4.b. The first is the title, which carries a semantics modifier built with ju3.b and uses the title style. The second is the agreement label, which sits in a LayoutWeightElement(1.0F, true) so it fills the rest of the checkbox row. The third is the optional error message, shown only when getErrorMessageRes() is non-null and coloured from ((kb0)composer.consume(mb0.a)).w. The name le4.b says nothing about what it does. The argument list is text, modifier, colour, font size and so on, ending with the style, the composer, two flag ints and a defaults mask. That looks like the Material 3 Text signature.

The plan is to call TextKt.Text from androidx.compose.material3 at each of these sites and replace the le4 import with a TextKt import. I keep every argument exactly as it is, including the masks (131068 for the title and agreement, 131066 for the error text, where the colour is passed explicitly). This makes the call sites say what they are without touching layout, styling or group structure. I could add a local wrapper with a clearer name, but that would just be another layer to decode. The library call is what readers will recognise.

Edge cases are few, because the behaviour has to stay the same. The error branch must still pass the explicit colour, so its mask must stay different from the other two calls. The semantics lambda on the title is remembered through the composer, and it has to keep reaching the modifier unchanged. Before I drop the le4 import, I still need to check that nothing else in this file refers to le4. I also need to confirm that le4.b really does have the same parameter order as TextKt.Text, and not just the same shape.

The same swap applies to the other screens that use TextElements.text, TextComposables.text or le4.b, again with their arguments copied unchanged. A test should check that the section title still exposes its semantics and that the agreement label still fills the rest of its row. It should also check that the error text appears only when an error resource is set, and that it is drawn in the error colour.